When two MFA removals run at the same time, whichever subscriber is listening can react to the other one's RemoveMfaCallback. It then emits the wrong result and unregisters too early. Each remove-MFA subscription should only react to the callback for its own request.

Right now onEvent gets every StitchCallback posted on the bus. The only filter is a type check, ev !is RemoveMfaCallback. The callback is created as a local in the subscribe path, RemoveMfaCallback("RemoveMfa"), and handed to repository.pacApi.removeMfa and sm.addActiveRequest, but the instance itself is never kept. Because of that, any RemoveMfaCallback from a concurrent RemoveMfaOnSubscribe passes the check. The handler unregisters before emitting, so the first foreign callback ends this subscription and its own result is lost. Comparing the label string would not help, because every instance is built with the same "RemoveMfa" name.

My fix is to keep the created callback in a private field and require reference identity (ev === callback) in onEvent, next to the existing type check. Identity is the only thing that reliably tells instances apart here. A test should register two subscribers, post the second one's callback, and assert that the first neither emits nor unregisters. It should then post the first one's own callback and assert that it does handle it.